The Koin factory classes, such as SponsorsViewModelFactory, are hard to read. Each one sets its singleton INSTANCE in a separate static block through a throwaway local, and names its scope parameter `$this$factory`. Make them read like plain hand-written Java without changing what they build or how Koin uses them.

Today SponsorsViewModelFactory declares `INSTANCE` as a blank static final field. It fills that field in a static initializer that builds the factory into a local variable and then assigns it. The `invoke` method takes a `Scope` named `$this$factory` and a `DefinitionParameters` named `it`, ignores both, and returns a new SponsorsViewModel on every call. The static block adds nothing over an inline field initializer. The `$this$factory` name is unclear and awkward to type. I'll initialise `INSTANCE` where it is declared, drop the static block, and rename the parameter to `scope`. The behaviour stays the same: it is still one eagerly created instance per class, and each call still returns a new view model.

The same pattern appears in the other factories: ClubPresenterFactory, ResultsPresenterFactory, SettingsPresenterFactory, EventListPresenterFactory and DetailPresenterFactory. I'll apply the identical cleanup to each so they stay consistent. DetailPresenterFactory is the one that actually uses the scope, to fetch the Context, so its call becomes `scope.get(...)`. The module definition has the same kind of noise in its `invoke`: the `$this$module` parameter, and locals for options, lists and factory instances that are used once. I'll inline those into the `save` calls and keep the explanatory comments. The constructor still calls `super(2)`, and the field initializer runs during class initialisation like the static block did, so no ordering concern arises. A test should confirm that each `INSTANCE` is non-null and that `invoke` returns a distinct new object on each call.